The entity id counter in EntityInit is named TNT_IDS, as if it were a constant set of TNT ids. It is really a mutable counter that hands out the next free entity id, so the name misleads anyone adding registrations. Give it a name that says what it does.

Today EntityInit keeps a public static int TNT_IDS, starting at 130. Each call to the registration helper passes TNT_IDS++ to EntityRegistry.registerModEntity, so every registered entity takes the current value and the counter moves forward. The Javadoc above it already explains that ids depend on call order. The name is the problem: upper-case suggests a constant, and "TNT" suggests a fixed set of values or ids only for TNT entities. In fact it is a running counter used for any entity registered through the helper.

I'll rename it to nextEntityId and leave the starting value of 130, the post-increment, and the registerModEntity arguments (tracking range 256, update frequency 1, velocity updates true) unchanged. That keeps every entity's id the same, which matters for saved worlds and client/server agreement. I'm renaming rather than making it private or final because the field is public and mutable. Other code may read or write TNT_IDS, so I still need to search the project and update any such references. A test should confirm that the first registered entity still gets 130 and that each later one gets the next id up.